The app no longer builds against the current gm lib. Its confirm-dialog helper is now called DialogUtils, with one show method, one dismiss method and one callback type. The collected-goods adapter still uses the old DialogUtil names, so it fails to compile. Long-pressing a collected item should still ask before cancelling the collection.

The collected-goods adapter imports com.gm.lib.utils.DialogUtil. On long press it calls DialogUtil.showConfirmDialog with the shared cancel_collect_shop string and a DialogUtil.OnDialogClickListener. Its onCancel calls DialogUtil.dismissDialog. The lib utility is now DialogUtils, which offers showConfirmDialog, a ConfirmCallback interface with onConfirm and onCancel, and dismissDialog. Other callers in the project used different old names: showConfirm, show, ConfirmListener, dismiss. Those are being moved to the same three names, and this file needs the same rename. I keep the method bodies as they are, because only the symbol names change. The prompt string, the onConfirm handling and the true return that consumes the long press all stay the same.

The shop adapter had the same pattern and already has the same edit. Other DialogUtil references elsewhere in the project still need a search. A test should check that a long press shows the confirm dialog, that confirm cancels the collection, that cancel only dismisses the dialog, and that a normal tap does not fire after a long press.